When a combo in a collapsible section has nothing selected, as the paper format does for a custom page size, it should show its no-selection text, such as "User defined", rather than looking empty. Nothing currently guards this. If the text stopped being painted, users would see a blank field with no hint of the current state, and no test would catch it. A regression test is wanted.

The MenuCombo already takes a no-selection text through setNoSelectionText. I want a test in CollapsibleSectionViewTest that fails if that text stops reaching the screen. Checking what a getter returns would not prove the text is actually drawn. The combo probably paints its own content, so I test what it renders. I create a MenuCombo on the test shell, set the text, size it to 200 by 30 and open the shell so print works. Then I print it into an Image of the same size through a GC and read back the ImageData. The test counts pixels whose RGB components sum to less than 384, meaning darker than mid-grey, looking each pixel up through the palette.

Border, arrow and background differ across platforms, so an absolute count would be brittle. Instead I render the same combo twice, once with "User defined" and once with null. I assert that the text version has more than 20 dark pixels beyond the empty baseline. That margin absorbs small rendering noise but still needs real glyphs. The helper disposes the GC, the image and the combo each time, so the two renders don't stack widgets on the shared shell. A dark theme with light text would defeat the dark-pixel count, so this test assumes the default light appearance. The test needs imports for GC, Image, ImageData and RGB, and no production code changes.